InterfaceSession still calls store.lookup and FlaggedText.refresh. Other code in the project is being moved to clearer method names, so this file needs to follow or it will no longer compile. Behaviour should stay the same: resolve the register's index, then clear the marked and locked flags and notify listeners.

When a text argument is present, InterfaceSession builds a FlaggedText. It gets its number from the store's lookup for bind.getRegister(). It disables the record, and if marked or locked is set, it clears that flag and calls refresh() before adding the record through listener.addItem. The nearby files show renames going on across the project, such as getLogger2 becoming getAppPreferences, NumberParser.parse becoming parseDouble, and direct pair fields becoming getters. So lookup and refresh are probably being renamed to registerIndexOf and notifyListener. I'll point these call sites at the new names rather than keep the old names as aliases, so there is no second name for the same behaviour.

The control flow stays as it is. Each of marked and locked is still checked and cleared on its own, and notifyListener still fires once per flag that was set. Integer.valueOf(...).intValue() stays too. I still need to check that the renamed store method returns what the old lookup did, and search for any other callers of lookup and refresh. A test should confirm the record's number matches the register's index and that clearing both flags sends two notifications.